The worker event handler reaches shared engine services in scattered, inconsistent ways. It checks the main thread by fetching the thread controller and casting it to a thread-bound type. It logs through a debug-flags helper and reads the current time from an older time utility, while neighbouring classes are moving to single, common entry points for each. The handler should use the same main-thread check, logging and clock access as the rest of the codebase. It must keep exactly the same behaviour: the same thread assertion, log tags and messages, next-check timestamp and worker results.

In the landscape-check branch, the handler runs only once the showcase model is loaded. It then asserts the thread with `((ThreadBoundObject) EngineLocator.getThreadController()).checkThread()`, times the check, and logs the outcome through `DebugFlags3.logFormatted`. It stores the next check time, which is the current time from `TimeUtils.getCurrentTime()` plus `SessionPrefs.sessionTimeoutMs`, under "new_landscapes_check_gmt", then completes the worker with success and logs "finished". The location-info branch and the `WeatherCachePurgeWorker` branch also log through `DebugFlags3`. None of this is broken. The problem is that the same concerns go through different helpers and an unchecked cast, while nearby classes like `RootDomainPicker`, `PreloadTask` and `RainNotificationController` are moving to one set of entry points.

I'll swap each call for its shared counterpart. The thread check becomes `EngineLocator.main().checkThread()`, which returns something already typed to check the thread, so the cast goes away. Logging moves to `DebugLog.logFormatted`, `logTagged` and `logMessage`, with the same tags and message text. The clock read becomes `Clock2.getCurrentTime()`. I won't write a local main-thread helper or keep the old facades as thin wrappers. That would just add another path at the moment the others are being folded into one.

The risk is in the details. `main()` has to resolve to the same controller that `getThreadController()` returned here. `PreloadTask` uses `EngineLocator.current()` instead, so I need to confirm that main is the right choice for this worker path. The check must stay inside the `isLoaded()` branch, so an unloaded model still returns without setting the completer, just as the comment describes. `Clock2.getCurrentTime()` must return the same epoch-millisecond value as before, or the stored next-check time will drift. The duration measurement itself still uses `System.currentTimeMillis()`, so that part doesn't change. The `DebugLog` methods need to accept the same argument shapes, in particular the varargs in `logFormatted` with the boolean and the elapsed long. Other callers of `DebugFlags3` and `TimeUtils` across the project probably need the same migration, and I still need to check whether the old classes can be removed afterwards.

A test should pin down several things. The handler should still fail the thread check when it is invoked off the main thread with the showcase loaded. The preference value should equal the mocked current time plus the session timeout. The worker's completer should be set to success only when the model is loaded. The log output should keep the "CheckNewLandscapesWorker" and "WeatherCachePurgeWorker" tags with unchanged messages.